Text design layouts such as the masked and badge styles need to tell each word block how much of the available width its text should fill; today that share is hard-wired at 0.95 behind a private parameter. Callers need to set it when building a block, so different designs can leave different margins around their text.

TextBlock takes a private constructor parameter, lineSpacing, with a default of 0.95f. When the block is fitted to its bounds, the scale is the bounds width divided by the measured text width, times that factor, so the text fills that share of the width and the rest stays empty around it. The name misleads, because the value has nothing to do with spacing between lines. Since the parameter is named lineSpacing, a caller cannot pass it by the name gap, and the masked layouts now pass gap = 0.7f and the badge passes gap = 0.9f.

I rename the parameter to gap and make it a public var, keeping the 0.95f default, and document it as the share of the width the text takes. A separate setter would also work, but a named constructor argument lets the layouts state it inline. The existing comment in the scale computation changes to match. Any other caller passing lineSpacing by name probably still needs a look. A test should check that a block built with gap 0.7 scales to 0.7 of the bounds width, and that a block built without gap still scales to 0.95.